In OverlayDialogClickListener3, the constructor parameter and the local variable in onClick are named `drawingRenderer`, yet their type is DialogClickHandler. The misleading name makes the listener harder to read and maintain. The names should match the type, with no change in behavior.

The listener keeps a `kind` byte and a DialogClickHandler in `host`. In onClick it copies `host` into a local and switches on `kind`. For kind 0 it dismisses the dialog, calls resetMeasurements on the handler's activity, then starts editing the contour for the handler's featureId. Every other kind dismisses the dialog and calls saveDrawing. The constructor parameter and that local are both called `drawingRenderer`, which suggests a renderer object when the value is a dialog click handler.

I'll rename both to `handler`, a plain name that matches the type. Renaming the type or the `host` field would be a larger change that could reach other files, so I'm leaving them alone. Both are local names only, so no callers need updating, and the dismiss-then-act order in each branch stays exactly as it is. No new test is needed; any existing tests of the dialog paths should still pass.